When a doctor opens a new medical record for a female inquirer who already has a saved case, the menstrual section starts blank. It should start from her last recorded menses, for example showing dysmenorrhea as "是否痛经：是", so the doctor does not have to re-enter unchanged history.

The test already covers opening an empty record for 张敏 (patient 2002, inquirer 5002). It checks that "月经情况" appears, that confirming without a complaint toasts "请输入主诉", and that the screen stays on NewMedicalRecordActivity. It does not check what the menstrual fields hold on a second visit. The fix is probably for the new-record screen to fetch her most recent case and prefill the menses fields from it, rather than always starting from defaults. Exactly where that fetch lives in the screen's view model still needs a look.

I'll extend the existing test rather than write a new one, since it already opens the record for this inquirer. The test saves a case through ApiModule.provideEmrService().saveDrCase with status 已初潮, firstAge 13, cycle 28, processDays 5 and dysmenorrhea "1". It then opens a fresh record and asserts that a visible text contains "是否痛经：是". That pins down that the stored "1" is mapped to 是. One edge case to keep in mind is an inquirer with no prior case, which must still get an empty section. The empty-record assertions that run first probably cover that.